Our request classes, including GetOnboardingStatusRequest and the goal requests, do their argument and result null checks through a helper reached by a short, unclear name (c1.t.c.i with one-letter methods d, b and a). Nobody can tell from reading these calls what each check does or which error it raises, so the code is hard to review and maintain. Each check should instead call the standard Kotlin runtime Intrinsics by its descriptive name, keeping the same behaviour, consistently across all request classes.

GetOnboardingStatusRequest's constructor passes each of its five parameters (accountsApi, networkInterceptor, gson, apiSessionManager, commonParams) to c1.t.c.i.d with the parameter's name. In building the call, a null applicationId goes to c1.t.c.i.b("applicationId") and is followed by throw null. The returned Call is passed to c1.t.c.i.a with an abbreviated expression string before being returned. The names tell nothing, but the call sites match three familiar checks: parameter null check, uninitialized lateinit access, and platform expression null check. The goal request classes use the same pattern, some by importing c1.t.c.Intrinsics and some by fully qualified name.

I will map d to Intrinsics.checkNotNullParameter, b to throwUninitializedPropertyAccessException, and a to checkExpressionValueIsNotNull, all from kotlin.jvm.internal, keeping every argument and message string exactly as now. This file uses fully qualified names rather than an import, and I will keep it that way so its style does not change. The throw null after the uninitialized check stays. It is probably never reached, because the helper probably throws first, but it keeps the branch visibly terminal. I won't restructure the code into plain Objects.requireNonNull calls either. That would change the exception types and messages that callers may rely on.

The other request classes need the same replacement, including their imports where they have them. I still need to check that the Kotlin runtime is on this module's classpath, and whether anything else still refers to c1.t.c. A test should pin down three things: a null constructor argument is rejected with the parameter name in the message, an unset applicationId throws before accountsApi is called, and with everything set, createCall returns exactly the Call that the mocked accountsApi produced.